The teaching-schedule list shows the wrong data for each teacher and time slot. The number in "(N evaluación/evaluaciones)" is the teacher's id, not how many evaluations they have. Each schedule line shows unrelated code, note and label values instead of the day, the hours and the room. Users reading a subject's programación docente need the real evaluation count and the real day, hours and place.

Today the adapter builds each section's text from accessors that do not match what the text claims. For the teacher line it tests profesor.getId()==1 to choose between "evaluación" and "evaluaciones" and prints that id as the count. So the wording and the number follow the id, not the evaluations. For each FBProgramacionHorario it appends programacion.getCodigo(dia), getNota(bloque) and getLabel(horario.getInicio()). Those are the wrong lookups for day, hour block and room, and the last one is keyed on the start time rather than the place. I switch to getEvaluaciones() for both the test and the printed count, keeping the exactly-1 singular rule. For the slot I use getDias(getDia()), getHoras(getBloque()) and getLugar(getLugar()).

The same wrong calls sit in the other schedule adapter and in AsignaturaFragment's detail body, so I fix those the same way. The fragment also references Constantes.tipos, which I change to TIPOS_PROFESOR. A test should check that 1 evaluation gives "(1 evaluación)", 3 give "(3 evaluaciones)", and the slot line prints day, hours and place.